Several leaderboard and task screens are cluttered with throwaway locals. Some are assigned and never read, like the unused copies of total_point. Others only hold a value for one line before it is returned or passed on. The noise hides the real logic. Please tidy these spots so the code reads directly, with no change in behaviour.

In LeaderboardAdapter, the flag branch stores the result of Method.getFlagMasterResID in flag_id only to hand it straight to setImageResource. The money calculation puts (total_point*amount_of_money)/redeam_point into a double ss and then returns it. Neither variable adds meaning, so I inline both. The expression stays word for word, so the float/int arithmetic and its widening to double on return are unchanged. The same pattern shows up in LeaderboardActivity's three flag blocks, Office1's setData and createRandomRollNUmber, and School2's percentage helper, so I inline those too. In Office2, School1 and School2, the String copies of total_point are dead and can go.

I leave the odd condition checks alone. The country-code check joins equals("") and isEmpty() with "||", and it stays exactly as it is. A cleanup should not quietly change what runs. No new tests are needed, but existing flag and amount tests should still pass, and the build should have no unused-variable warnings.